The video trimmer's coroutine classes, among them the one that finishes a successful trim, are written against in-house types: a CoroutineContinuation, our own SuspendLambda and CoroutineSingletons, and a ResultUtils helper. They also implement Function1 and Function2 as raw types. These classes should use the standard Kotlin coroutine and result types the rest of the Kotlin toolchain expects, and should declare their function interfaces with type arguments. That way they fit the real coroutine machinery instead of a parallel copy of it. Behaviour must stay the same: hide progress, call the callback, close the dialog.

FinishTrimCoroutine is a one-argument suspend lambda. It captures the dialog fragment, the output Uri and the duration. It rebuilds itself in create, runs invokeSuspend with Unit from invoke, and in invokeSuspend checks the incoming result for failure. It then hides progress and hands off to onDismissCallback. Its coroutine and result types come from app.concurrent, app.coroutines and app.result. Those look like local mirrors of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Because they are separate types, these lambdas probably cannot be handed to standard builders without adapters, and the raw Function1 gives no type information.

The fix is a straight swap to the kotlin.* types, keeping every method's shape. The constructor and create take and return Continuation, invoke casts to Continuation, and throwOnFailure comes from ResultKt. The class implements Function1<Object, Object>. I am not renaming fields, changing the super(1, ...) arity or reworking the body. The goal is type alignment, not a behaviour change, and the body after throwOnFailure stays as it is.

The sibling coroutines in the same package need the identical treatment so none of them straddles both type sets. That covers ResetPlayerCoroutine, TrimErrorCoroutine, ApplyRangeDurationCoroutine and SetRangeDurationCoroutine. The two-argument ones also move CoroutineScope to kotlinx.coroutines and declare Function2<Object, Object, Object>. Whatever code constructs these lambdas still needs a look, because it passes continuations into the constructors and must now pass kotlin Continuations. If the app.* coroutine types end up unused afterwards, they can be considered for removal later. A test should launch FinishTrimCoroutine with a standard continuation and check three things: progress is hidden, the callback gets the Uri and duration, and a failed incoming result throws before any of that.